On the achievements screen for a game imported from Steam, the only way to refresh its achievements today is to run the Steam update from settings, which refetches everything. Players who have just unlocked achievements want a way to refresh that one game directly from its achievements screen and see the list update at once. The action should appear only for games whose system is "Steam". Other systems have no Steam data to pull, so offering it there would only confuse. Afterwards the stored achievements should match what the settings update would store.

AchievementsActivity currently inflates no options menu. Its only navigation hook is onSupportNavigateUp, which finishes. The Steam plumbing already lives in SettingsNewActivity: the OwnedGamesService and AchievementsService interfaces, the AchievementsResponse type and steamApiBaseUrl(). SteamAchievementsCallback already knows how to store a response against a Game. I want to reuse all of that and not duplicate the storage logic, so the stored result matches the settings update. The screen holds a Game but no Steam app id. The owned-games call is the way to resolve one: I'll match the owned game by this game's title and then request achievements for that app id. I'll put the matching in a separate callback that receives the activity, the title and the steam id, and have it call back into a package-visible fetchSteamAchievementsFromNetwork.

In onCreateOptionsMenu I inflate the menu only when game.getSystem() equals "Steam". onOptionsItemSelected falls through to super for any other id. The steam id comes from UserSettings.getSteamIdLong(). I build a Retrofit with a main-looper callback executor, so the callbacks and the Realm work they do stay on the UI thread. The anonymous SteamAchievementsCallback subclass then calls loadAchievements() after super.onResponse, so the rows rebuild from the freshly written data. I pass null as its first constructor argument. I still need to check that SteamAchievementsCallback tolerates that on every path, including failure. appId goes through Integer.parseInt, so the matching callback must only hand over numeric ids. It also has to decide what happens when no owned title matches.

The menu resource with achievements_options_sync needs adding. A test should store a Steam game and open its achievements screen against the local Steam server. It should trigger the sync item, drain the main looper and assert that the rows reflect the served achievements. It should also check that a non-Steam game gets no menu item.